The binding-based fragment base class, and several sibling base fragments, depend on types and helpers with short, unclear names. These include a binding bound, a component-holder interface, a two-argument factory type, and static helpers for the context flag, the default view-model factory, the unchecked cast and the attach-state check. Nobody can tell from reading the code which library contract each one is. The fragments should depend directly on the real, readable ViewBinding, Hilt and Kotlin APIs, with attach, injection and view-model behaviour exactly as today. That makes the classes maintainable and keeps them compiling against the libraries actually on the classpath.

Today `BindableBaseFragment` declares `Binding extends a_2`, implements `c_2`, and takes a `p_2<? super LayoutInflater, ? super ViewGroup, ? extends Binding>` in its constructor. Its body calls `g8.a_2.a` to compute `contextReady`, `j8.a_2.b` to wrap the default view-model factory, `e_2.a` to cast `this` before injection, and `d_2.c` to assert in `onAttach`. The rest of the class, with `FragmentComponentManager`, the lazy `componentManager` behind `componentLock`, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and the inject-once flag, is plainly Hilt's generated fragment pattern. So each unclear name has a clear counterpart. The bound is a view binding, the holder is Hilt's generated-component-manager holder, the factory is Kotlin's two-argument function, and the helpers are Hilt's get-context-fix flag check, fragment view-model factory, unsafe cast and precondition check.

The problem is only naming and linkage. Nothing in the logic is wrong, but the opaque references hide which contract is in play. They also tie the class to helper types rather than to the libraries themselves. I point each reference at the real API: `ViewBinding`, `GeneratedComponentManagerHolder`, `Function2`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The code itself suggests another route, which is to keep the short-named types as thin local aliases or wrappers around the library calls. I reject it because that preserves the indirection I want gone and adds a layer that must track library changes.

Behaviour has to stay identical. `componentContext` is still built only when null, so a later attach reuses the first wrapper and the stored flag. `injected` is still set before the inject call, so a failing injection is not retried. The `onAttach` condition and message are unchanged. `getDefaultViewModelProviderFactory` still passes `this` and the super factory. The generic bound is the part most likely to bite. Every concrete subclass's binding type must satisfy `ViewBinding`, and `BaseFragment`'s own bound and constructor parameter type probably need to agree. That still needs a look. Callers passing Kotlin lambdas or `Inflate::inflate` references should be unaffected if they already produce `Function2` values.

The same treatment applies to the sibling base fragments, `VariantInjectableFragment`, `GenericInjectableFragment` and `InjectableBaseFragment`. They share the structure and the same unclear references, so they should move together rather than leaving a mix of styles. I also need to check any other class still importing the short-named types, and remove those types once nothing references them.

A test should pin down that a subclass attaches, gets its component, and is injected exactly once across two `onAttach` calls. Reattaching to a different activity should fail the precondition with the existing message, probably as an `IllegalStateException`. The default view-model factory should come from Hilt's fragment factory, and `contextReady` should reflect the get-context-fix flag for the host context. Beyond that, the project compiling with the library types is itself the main check.